The points-of-interest screens decide what to show using bare numbers for the point type: 0 for offices, 1 for workshops, 2 for fuel stations, 3 for medical providers. The meaning lives only in scattered comments, so the map, search, detail and action code is hard to read and easy to break if someone mistypes a number. The type checks and the entry points that open these screens should say which kind of point they mean by name, with exactly the same behaviour as today.

Right now the map fragment compares `tipo` against literal integers all over the place. It picks the filter screen by checking 2 for fuel and 3 for medical, and shows `tvFiltro` only for those two. It sets up the selected-vehicle loader only for 2. It maps 0, 1, 2 and 3 to the office, workshop, fuel and medical `TipoCarga` load types. Fuel results in cheapest mode (2 with `masBarata`) are ordered by price, and the no-results buttons appear only for 1. It puts the fuel or specialty arguments into the bundle, and in `resolverRadioPrimeraCarga` it switches on 0, 1 and 2 for the first search radius. The only thing tying those numbers to meanings is comments such as "2: gasolineras, 3: sanitarios", and the same pattern repeats in the search fragment, the detail fragment, `AccionesHelper`, and the callers in `AutoFragment` and `SaludFragment` that pass 1, 2 or 3 to `PuntoInteresActivity.getCallingIntent`.

The risk is concrete. `AccionesHelper` casts to `ChapaPintura` when the type is 1 and to `Gasolinera` when it is 2, and the detail fragment treats 3 as a `SanitarioProfesional`. A wrong literal at a call site would load the wrong data or cast the wrong class, and nothing in the code would make the mistake visible. I want each comparison to read as the kind of point it means: OFICINA, TALLER, GASOLINERA and CUADRO_MEDICO on `MGSPuntoInteres`, which is the model the points already belong to.

The code points to an obvious alternative, an enum for the point type. I'm not doing that. `tipo` travels as an int through `getArguments().getInt(CLAVE_TIPO)`, `getTipo()` on the model returns an int, and `getCallingIntent` takes an int. An enum would change the bundle format, the model API and every one of those signatures, while this job is only about readability. Named int constants keep every stored and passed value as it is. They do have to be compile-time `static final int` values, because `resolverRadioPrimeraCarga` uses them as `case` labels. They also have to be 0, 1, 2 and 3 exactly, or every mapping silently shifts.

The edge cases are all about keeping the fall-through paths unchanged. In the map fragment, any type outside 0 to 3 still ends up as `CargaOficinas` through the initial constructor. In the search fragment, anything other than office or workshop still becomes `CargaSanitarios`. `resolverRadioPrimeraCarga` still returns `DISTANCIA_1_KM` for medical and anything unknown, since there is still no case for 3. The fuel case still returns 15 km when `masBarata` is set and 5 km otherwise. I'm swapping the literals for names and touching none of that logic. The comments that still mention the numbers stay accurate as long as the values hold.

Beyond this fragment, I'll replace the same literals in `PuntoInteresBuscadorFragment`, `PuntoInteresDetalleFragment`, `AccionesHelper`, `AutoFragment` and `SaludFragment`, and add the `MGSPuntoInteres` import where a file doesn't already have it. It's probably worth a search for other `getCallingIntent` callers or `getTipo() ==` checks with literals, so the codebase ends up consistent. I also still need to check how `SaludFragment`'s own `ID_CUADRO_MADICO` block ids relate, although they are a separate numbering.

A test should pin the four constants to 0, 1, 2 and 3, since everything downstream depends on that. It should also check that each type still produces the same `TipoCarga` and the same first-load radius, including the cheap-fuel 15 km branch and the 1 km default. Finally, it should confirm that only fuel and medical show the filter.